The HTTP helper checks response codes against the bare numbers 200 and 500. The same bare-literal habit runs through the app: toast durations passed as 0 and a geocode success code written as 1000. These should read as named constants, so intent is clear and the checks are harder to get wrong. Behaviour must stay exactly the same.

Right now HttpUtils reads `urlConnection.getResponseCode()` and branches on the bare literals. A code of 200 reads the body line by line into `resStr`. A code of 500 builds a Gson map with "status" set to "0". Nothing is broken. The problem is that a reader has to remember what 200 and 500 mean, and a typo in a literal would go unnoticed.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_INTERNAL_ERROR` with exactly those values. Using them keeps the comparisons identical and needs no new import, because the class is already in use here. I'd rather use the platform constants than define project-local ones, since that would only add another place to keep in sync. Any other status code still falls through both branches as before.

The same cleanup belongs in the activities. They call `Toast.makeText(..., 0)`, which should become `Toast.LENGTH_SHORT`. HouseDetailActivity's geocode check of 1000 should become `AMapException.CODE_AMAP_SUCCESS`, with the import added and its comment updated. I should confirm that constant's value in the map SDK version we use. Because none of this changes behaviour, a test only needs to confirm that responses with codes 200 and 500 still take the same paths as before.